Definition lists misbehave in three ways. Removing a definition by passing a new object that equals a stored one does not reliably queue the stored row for deletion. A refresh can leave an attached index still pointing at rows that are gone. A copy of a definition must equal the original and hash the same. All three should hold so saved edits and lookups stay correct.

The existing test already checks that removing a stored definition keeps it in removedValues() and marks it deleted. It only does so with the very object that was added, though. Callers such as editors probably build a fresh Definition with the same code and identifier and remove that. The list then has to find the persisted instance it holds and queue that one, not the probe, and mark it deleted. I'll extend the test with a stored row for code "40", remove it through a probe from definition("40", 1, "probe") carrying the same identifier, and assert that removedValues() holds exactly the persisted object.

For refresh, a DbObjects.Index keyed by getCode is set on the list. After refresh it must find the loaded row. Once the source rows are cleared, a second refresh has to purge the index as well, not only re-add. Any stale entry would keep answering for "10". The new test also pins the equals/hashCode contract for copy(). Hash-based lookups in the index and the removed set probably depend on it, and a mismatch would make an equal copy invisible to them.